IDataSource.get now returns a GetResult rather than an Event, so the rules that read an AgentRequest back from the data source, FrequentOvervoltageRule among them, no longer compile. They need to work with the new return type and keep their current behaviour.

In FrequentOvervoltageRule, the call to theDataSource.get(CommunicateToAgent.kOid, request) stores its result in an Event, then calls getValue() on it and casts that to AgentRequest. Since get now returns a GetResult, the assignment is a type mismatch. The rule only uses getValue() on the result, so the simplest fix is to declare the local as GetResult and import com.meldevo.m11.arch.datasource.GetResult. Everything after that stays as it is. I'm not adding an adapter back to Event, because the callers never needed Event semantics. The Event import stays for now, since the file probably uses it elsewhere, but that still needs a look.

ExtendedOvervoltageRule and ExtendedUndervoltageRule have the same pattern and get the same edit. Other callers of get elsewhere in the project probably need it too. The call stays inside its existing try, so I expect a null result or a bad cast to be handled by the existing catch, but I still need to confirm what that catch covers. A test should check that a GetResult holding an AgentRequest is unwrapped and that the rule reaches the same Boolean outcome as before.